When a comment replies to someone whose nickname is missing, the comment list crashes or shows broken text while building the "回复 name:content" line. Reply comments should still render when the receiver has no nickname, with the content shown after an empty name instead of failing.

The adapter builds a SpannableStringBuilder from "回复 ", the receiver's nickname, a colon and the comment content. It then computes linkEnd as the nickname's length plus the fixed offset of 3 and applies bold and colour spans from 3 to linkEnd. When getNickName() returns null, append probably inserts the text "null", which gets styled as if it were a name. Then calling length() on null throws, so the row never renders. I read the nickname once into a local and fall back to an empty string. That one value feeds both the append and the length, so the span bounds always match the inserted text.

With an empty name, linkEnd equals 3 and both spans have zero width. That should be harmless with SPAN_EXCLUSIVE_EXCLUSIVE, but it is worth confirming. A null receiver object is a separate case that this does not handle. A test should render a reply whose receiver nickname is null and check that the text is "回复 :" followed by the content, with no exception. It should also check that a normal nickname still gets bold spans ending right before the colon.